The search card view and the adapters and delegates around it type their event relays with an unclear name, `D5.c_2`. It gives readers no hint of what the relays are or how they behave. The relay fields and the `setUpRelays` parameters should use the RxRelay publish relay type directly, so the intent is plain and the relays stay interchangeable with the rest of the event wiring.

Right now SearchCardView imports `D5.c_2` and uses it for its two lateinit relays, `onClientActionRelay` and `onCustomTabsRelay`. It also uses it for the matching parameters of `setUpRelays`, which must run before `setCard`. Elsewhere `c_2` is made through factories with differing names, `c_2.e()` in some places and `c_2.create()` in others. It is probably just RxRelay's `PublishRelay` under a name that hides what it is. I'm swapping the import to `com.jakewharton.rxrelay2.PublishRelay` and retyping both fields and parameters. The lateinit contract and the assignments in `setUpRelays` stay as they are. I'm not adding a wrapper or a typealias. A typealias would keep the unclear name alive, and using the real type lets callers pass their relays straight through.

This only compiles if every caller changes in the same pass. That covers the connected-services adapters and ConnectedServiceSearchFragment, which builds its relays with `c_2.e()`. It also covers EmailsAdapter, SingleCardDelegate, CardListItemDelegate and CardMessageAdapter, including the overrides typed through `c_2`. The interfaces those overrides come from, and any other `D5.c_2` users, still need a look. A test should check that an event emitted from the card reaches a subscriber on the relay passed to `setUpRelays`, and that `setCard` still fails fast when `setUpRelays` has not been called.